The static field in MenuCanvas that RiddleCanvas uses to wrap riddle navigation is named as if it were a menu index. It actually holds the last valid index into RiddleBank.riddles. Readers are misled about what the bound means, so the name should say it is a riddle bound.

MenuCanvas sets lastMenuIndex to RiddleBank.riddles.length - 1 in its constructor. RiddleCanvas reads it when the user presses RIGHT or KEY_NUM6, wrapping riddleIndex to 0 once it goes past that value. It also reads it for LEFT or KEY_NUM4, wrapping a negative riddleIndex back to that value. So it is purely the upper bound of the riddle array and has nothing to do with MenuCanvas's own selectedIndex. The name invites confusion with menu selection. Renaming it to lastRiddleIndex makes both the wrap checks and the assignment read correctly.

I considered having RiddleCanvas compute RiddleBank.riddles.length - 1 itself. A straight rename keeps the existing shared static and the existing initialization order, and does not change behaviour. The declaration, the constructor assignment and both navigation branches must change together, and I still need a project-wide search for any other reference to the old name. A test should confirm that forward navigation from the last riddle wraps to 0 and that backward navigation from 0 lands on the last riddle.